After the orphan-link cleanup runs, lists that depend on theme–word links, tag–word links or the tag table do not reliably refresh. The rows are deleted correctly, but observers of one table get told about changes to another, so screens can keep showing removed links or tags until something else forces a reload. Each cleanup delete should notify the observers of the table it actually changed, so the UI stays consistent with the database.

In `DeleteOrphanLinksTransaction`, each branch runs a raw `DELETE` through the driver and then calls `registerQueries` with an identifier and a supplier object. The supplier decides which listeners get notified. The names `WordIdsSupplier`, `ListSupplier` and `CombinedListsSupplier` are unclear. Each probably yields the query keys for one table, with the small integer choosing a variant within the class. The three pairings look rotated. The `AS_Theme_Word` delete uses `WordIdsSupplier`, the `AS_Tag_Word` delete uses `ListSupplier`, and the `Tag` delete uses `CombinedListsSupplier`. Going by how the other queries use these classes, that is most likely one step off for each. The fix is to give each delete the supplier that matches its table: `ListSupplier` for theme links, `CombinedListsSupplier` for tag links and `WordIdsSupplier` for tags. The identifiers, SQL and index arguments stay as they are, and so does the delete order. Tag links are still removed before tags, and theme links are removed before `deleteOrphanWords`. I'd rather not notify every table after the transaction. That would be simpler but would re-run unrelated queries on every cleanup.

I still need to confirm what each supplier class and its index actually emit. I also need to check that the indices 0 and 1 mean the same thing for the new pairings, and whether other hand-written deletes share the same mix-up. The `Tag` delete can remove every tag when `AS_Tag_Word` is empty, or none when it holds a NULL `Id_Tag`. Either way the notification should still fire. Tests should subscribe to queries on `AS_Theme_Word`, `AS_Tag_Word` and `Tag`, run the transaction, and check that each query emits fresh results.